Attendee sync can get permanently stuck or crash in three ways. If the sync is interrupted before it starts loading, the shared "already running" guard stays set, and every later sync just logs "attendee sync already running" and does nothing. If a page succeeds after another page has already failed, handing its result to the stopped worker pool throws. And a request error without a network response, such as a timeout or an unreachable server, records no failure, so the sync never finishes. Each of these should end the sync cleanly, leaving later syncs free to run, with a timeout reported as status -1.

Today `sync()` claims the static `isRunning` flag with `getAndSet(true)` and calls `loadRemoteData(replyTo)`. The field comment says only `stop()` clears the flag, so every path that ends a sync has to reach `stop()`. An `InterruptedException` out of `loadRemoteData` skips `stop()` and leaves the flag set for the life of the process. Because the flag is static, that blocks syncs on every instance, not just this one. I'll catch the interrupt right at the call, clear the flag, and rethrow so the caller still sees it. I won't route this through `stop()`, because nothing has loaded yet and there is probably nothing to tear down. The field comment needs updating to name this second way of clearing the flag.

In the success listener, each page goes to `parsingService.execute(notifyDatabaseUpdatesRunnable)`. Once one page fails, `stop()` shuts that pool down. A sibling page that succeeds afterwards then hits a `RejectedExecutionException` on the response thread. The intended behaviour is already that pages arriving after a failure are dropped. So I'll catch the rejection and drop the page quietly, rather than adding an explicit stopped check that could race with the shutdown anyway.

The error listener only called `onPageFailure` when `error.networkResponse` was non-null. A timeout or refused connection therefore left `statusCode` and the failure state untouched, and the sync probably never reached `stop()`, leaving `isRunning` stuck again. I'll set `statusCode` to -1 first, let a real network response overwrite it, and call `onPageFailure(statusCode)` in both cases. The comment there has to say that such errors now fail the sync with -1. The first branch of that listener, which calls `stop()` directly, stays as it is.

Tests should cover all three paths. An interrupted `sync()` must rethrow and leave `isRunning` false. A page list with a failing URL followed by a good one must finish without throwing once the main looper is idled. A sync against a stopped stub server must end with `isRunning` false and `getStatusCode()` returning -1.